In the 满减 area goods grid, if loading the next page fails, the next scroll to the bottom skips that page and asks for the one after it. Those goods are never shown. A failed load-more should be retried for the same page on the next scroll.

The load-more handler probably advances `page` before it decides whether to run `getRegoods`, because the branch that sends no request only finishes the refresh UI. When a request is sent with type 0 and fails, nothing moves `page` back. The next scroll then advances it again and the failed page is skipped. The branch that sends no request leaves the counter advanced as well, so I step `page` back there too. I also override `onFail` in the callback and decrement when `type == 0` and `page > 1`. The guard keeps page 1 intact. It also means a failed request made while `page` is still 1 never pushes the counter below 1.

Moving the increment into the success path would also work. But the scroll handler already owns the increment, so rolling back on failure is the smaller change. I still need to check that `onFail` always runs before `onEnd` and that no other caller uses type 0. The test selects a rule whose page 2 fails, scrolls to the end twice, and expects `{rid=62, page=2}` to be requested twice.